The composable lambdas in ButtonContentLambda call composer.shouldExecute with their two arguments in the wrong order: the changed-bits mask is passed first and the "should execute" boolean second. The result is that skipping and recomposition decisions for button and alert content can be wrong. All three call sites need to pass the arguments in the order shouldExecute expects, so content runs or skips correctly.

Each invoke path in ButtonContentLambda works out a changed mask, possibly OR-ing in 4 or 2 depending on composer.changed for the scope. It then asks composer.shouldExecute whether to run the content or call skipToGroupEnd. Right now every call passes changed and 1 first and the comparison (changed and 0x13) != 18 second. The comment above the first call even describes the boolean as "the second argument". That order looks swapped relative to how shouldExecute takes its parameters: the boolean comes first and the changed-bit int second. So the runtime probably receives the bits where it expects the decision. I fix all three sites the same way: the regular content path, the second content path, and the alert path that uses changedInstance for alertScope. Fixing only one would leave the others inconsistent. I also update the comment so it calls the boolean the first argument, and I leave its example values (0x12 false, 0x14 true) as they are.

I am not changing the condition itself or the masks passed to content.invoke. The bug is purely argument order. A test should pin down the behaviour: with changed equal to 0x12 the content is skipped and skipToGroupEnd is called, and with 0x14 the content is invoked. The alert path should be checked too, so that padding and content run when inputs change.